On the login, forgot-password and registration screens, the first tap on the eye icon beside the password field does not reveal the password. Users have to tap twice. The first tap should show the password as plain text, and the next tap should mask it again.

In the password screens, the img_see handler branches on canSee. The true branch shows the text and then sets canSee to false. The else branch switches the icon back and probably re-masks the field. canSee starts false, but the field starts masked. So the first tap goes to the else branch and masks a field that is already masked. The reveal branch also calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, so the field is not a proper text field.

I could swap the branches or rename the flag. The smaller fix is to give canSee a new meaning, "the next tap shows the text", and start it at true, with comments saying so. I will also add TYPE_CLASS_TEXT to the visible type. The same pattern appears in ForgetActivity, RegisteredActivity and RegisteredNewOneFragment. The login screen probably has it too, and that still needs a look. The tests tap the eye once after typing the password and assert the exact input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then they submit, so the flow still completes with the password visible.